The RMI skeleton and stub classes are full of casts that do nothing. There are doubled String casts, array casts on the result of clone(), and primitive casts on values that already have that type. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this skeleton, dispatch case 0 reads its String argument with two identical String casts one after the other. getOperations returns operations.clone() wrapped in an Operation[] cast. Since Java 5, clone() on an array is typed as the array's own type, so that cast is redundant. The second String cast adds nothing. One String cast has to stay, because readObject returns Object. The try/catch with rethrow in getOperations stays as it is.

The same pattern appears across the sibling skeletons and stubs. These include the clone() casts, the doubled String casts in the tone indicator stub, the int and boolean casts on readInt and readBoolean, and a RuntimeException cast on rethrow in the CAT skeleton. That last one is probably removable because rethrow is typed to return an unchecked exception. I'll handle them all in one sweep rather than suppressing warnings. A test should check that getOperations still returns a fresh copy, and that the string argument still unmarshals correctly, including null.